The test helper that looks up the main window still reaches its string-decoding utility through ViewBridge in com.e4a.runtime.components.impl. That utility now belongs under the android view-access package. The test should use the new location so it keeps compiling and matches the runtime's layout.

AppJobsTest's wyWindow helper builds a window name by calling decodeShorts on the encoded string table from u4e3bu7a97u53e3. It passes fixed arguments 27, 5 and 478 and hands the result to 取窗口 on u5e94u7528u64cdu4f5c. At present that decoder is imported from ViewBridge. Since the decoding helper is moving into the android viewaccess package as ViewAccessor, the old import is probably going away, and the test would stop compiling.

I only change where decodeShorts is called from. The arguments and the surrounding call stay exactly as they are, so the lookup behaves the same. I don't try to work out what the encoded table holds. I still need to check that ViewAccessor.decodeShorts keeps the same signature and return type, and that no other callers still refer to ViewBridge. The existing tests that use wyWindow should keep resolving the same window, and that is the behaviour to pin down.